Several screens (the Spinwheel intro and learn-more screens and the stale rule detail screen) configure their design-system components by calling `setCoordinator(...)` Java-style, while the components are meant to be configured through their `coordinator` property. These calls read as non-idiomatic Kotlin, look inconsistent with the rest of the code, and may stop compiling if the setter stops being offered as a plain function. The call sites should assign the coordinator as a property. Every screen must render and behave exactly as it does now: the same titles, images and list rows, and the same button actions.

In `SpinwheelIntroActivity`, inside `with(binding)`, each component gets a freshly built coordinator through a `setCoordinator(...)` call. These are `titleIllustration`, `keepTrackItem`, `prioritizeItem`, `featuresSubheading`, `lowerInterestItem`, `refinanceItem`, `footnote`, `learnMoreButton` and `getStartedButton`. The coordinators carry string resources, `ImageSource.ResImage` drawables and, for the two buttons, `View.OnClickListener`s that call `presenter.onLearnMoreClicked()` and `presenter.onGetStartedClicked()`. `SpinwheelLearnMoreActivity` and `StaleRuleDetailActivity` follow the same pattern.

The fix is to change the syntax at each call site to `x.coordinator = Coordinator(...)`. Kotlin compiles a property assignment into the same setter call, so nothing should change at runtime. The coordinator objects, their arguments and the listener lambdas stay as they are. I only rewrite the outer wrapper and drop the extra closing parenthesis. I could also tidy the redundant `binding.` prefix inside `with(binding)`, but that is unrelated, so I leave it alone to keep this change narrowly about syntax.

There is one catch. Property syntax only resolves if the component exposes `coordinator` as a Kotlin `var`, or as a Java getter and setter pair. A lone Java `setCoordinator` with no getter is not seen as a property, so I still need to check each component type used here. The binding classes list them: `TitleIllustrationSubAltComponent`, `ListCellRightIconComponent`, `ListCellAltComponent`, `SmallComponent`, `ButtonSecondaryComponent`, `ButtonPrimaryComponent`, `TitleSubAltComponent` and `ListCellBulletedComponent`. The components behind `StaleRuleDetailActivity`'s `header`, `paragraph`, `buttonGroup` and `secondaryAction` need the same check.

`StaleRuleDetailActivity` also calls `setCoordinator(coordinator = ...)` with a named argument. That is only legal against a Kotlin function, so it has to become a plain assignment as well, or it stops compiling once the setter is a property accessor. There, `secondaryButtonCoordinator` is shared between the button group and the standalone secondary action. That sharing stays as is, and so do the `setVisible(isVisible = true)` calls in both branches of `action?.run { } ?: run { }`.

For testing, the main thing is that nothing observable changes. A screen test on the intro activity should show the title and subtitle, the four feature rows with their checkmark icons, the features subheading and the footnote. Tapping "learn more" and "get started" should reach the matching presenter methods. The learn-more screen's get-started click should still work even though the presenter is created after the binding block, since the listener reads the presenter only at click time. On the stale rule screen, I should cover both the case with an action and the case without one, to confirm the right container becomes visible with the right buttons.